The arrival-alert test for a circle's place checks that Fay is told when Gus comes to School and not when he leaves. It does not check that Gus's own devices are asked to share his position once Fay confirms, and that request is what makes the alert work for him. Its dialog handling is also fragile: it takes whatever dialog Robolectric saw last, not the sharing request the place detail screen shows, so another dialog could break it. I want the test to confirm the right dialog and to prove that the request reaches Gus.

Right now the test opens the detail of School, waits until Gus's "arrives" switch is enabled, and clicks it. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog and clicks that dialog's positive button. Last, it asserts that Fay follows Gus's arrivals and not his departures. Any AlertDialog counts, including one left over from earlier in the flow. The detail is reached from the open family map, so that screen or anything shown on the way could probably leave a dialog behind. The test would then confirm the wrong thing, or time out in a way that is hard to read.

StopSharingWithMemberTest already has a sharingDialog(FragmentActivity) helper. It looks up the AlertDialogFragment by its FRAGMENT_TAG on the activity's support fragment manager and returns that fragment's dialog, or null. I will make it package-private, give it a short doc comment, and call it with the detail activity. Copying the lookup would mean two versions to keep in sync. The helper returns null both when the fragment is not there yet and when its dialog is not yet created, so waitUntil covers both. Calling it a second time for the click is fine, because the fragment stays in place until a button is pressed.

For the missing check, I will assert that the server store's pushTypes(gus) contains PushTypeEnum.GeolocFencingRequest after Fay is seen following Gus. That pins down that confirming the dialog sends Gus's devices the request, not just that the setting is saved. I still need to confirm that pushTypes takes the same kind of value as the gus variable used with fayFollows. I will also update the class comment to mention the family map and the push to Gus.